The Robolectric tests for the screens each carry their own copy of the same plumbing. Every test that opens a screen has to reset the view-model factory, and in some cases FileProvider's cached folder roots, because each test gets a new application. Each also defines its own polling loop to wait for IO work, and these loops differ in their bounds and in how they drive the looper. Maintainers want one shared behaviour, so that a fix or a timeout change applies everywhere and the tests stay consistent.

The filter test currently clears `ViewModelProvider.AndroidViewModelFactory.sInstance` by reflection and defines a private `waitFor`. That `waitFor` loops up to 300 times, sleeping 10 ms and idling the main looper for 10 ms each pass. HomeActivityTest has the same helper with a 1000-pass bound and also clears FileProvider's `sCache`. GalleryActivityTest uses a 500-pass bound, idles before it sleeps, and does not advance the clock. StartChainTest resets only the factory. The cause is Robolectric giving each test a fresh application while these static caches keep the first one. Copying the workaround across files has let the versions drift apart.

I am moving all of this into one test helper class in the app's package. It will hold a single reset method that clears both the factory and FileProvider's roots, since resetting both costs nothing even where a test never touches FileProvider. It will also hold one `waitFor` with the longest bound, 1000 passes, that sleeps and then idles the main looper by 10 ms, and fails with a "timed out" message. That `waitFor` will wrap InterruptedException, so callers no longer need to declare checked exceptions for it. In this file I will use the shared reset in place of the reflection and import `waitFor` statically, then drop the now-unused Looper, Field, Duration and BooleanSupplier imports. The test itself should still pin down that the filter action opens the filter screen and that its picture loads.